The CustomsServiceGateway suspend methods carry names that do not match the DeclarationApi endpoints they call. For example, loadAll actually calls checkNewDeclaration, and calculate actually calls uploadFile. That makes the code misleading to read and maintain. Each gateway method, and everything that calls or resumes it, should be named after the endpoint it hits.

ResumeStep47 is the continuation that a suspended gateway call resumes through. Its invokeSuspend stores the result, sets the high bit of state so the owner's state machine knows this is a resumption, and then re-enters owner.loadAll(this). Its doc comment also names loadAll. The gateway's loadAll simply forwards to DeclarationApi.checkNewDeclaration, so the method is being renamed to checkNewDeclaration. Once that happens, this continuation has to re-enter the new name, or it no longer compiles. Its comment also has to stop referring to a method that no longer exists. The re-entry stays the same: the same object goes back as the continuation, and the owner reads the state and result stored here.

The same rename pass touches the other gateway methods too, such as calculate becoming uploadFile, which ResumeStep45 re-enters. It also touches their callers in the view model and the request helpers. Other continuation classes that re-enter renamed methods probably need the same treatment, and I still need to check them. Behaviour does not change. The check that matters is that the project builds and that the check-new-declaration flow still resumes and returns its result.